The generated coroutine block classes, including the cache-clear continuation, probably fail to compile or type-check. Their local variables declare types that seem not to match the constants assigned to them. These classes should build cleanly and behave exactly as they do now.

In `invoke`, each block creates a fresh instance, stores `UnitValue.INSTANCE` in a local typed `UnitValue`, passes it to `invokeSuspend` or `runSuspend`, and returns it. In `invokeSuspend`, `CoroutineSuspendState.COROUTINE_SUSPENDED` goes into a local typed `CoroutineSuspendState` that is never read. My best guess is that `UnitValue.INSTANCE` is typed as `kotlin.Unit` and `COROUTINE_SUSPENDED` as a plain `Object`, so these narrower declarations do not match. I still need to confirm that in the declaring classes.

I only retype the locals: `kotlin.Unit` for the unit and `Object` for the suspended marker. I leave the constants and their holders alone, because other code probably depends on them. Both locals only flow into `Object` parameters or returns, so behaviour should not change. The same pattern appears in the sibling coroutine classes, and they need the same fix.

A test should check three things. `invoke` returns the unit instance. `checkResult` still throws on a failed result before `v4()` is cast. `showSaveState(null)` is called on success.